When a user creates a new folder, the app always shows "新建成功", even if a file or folder with that name already exists or the storage refuses to make the directory. The toast should report success only when a folder is actually created, and show the failure message otherwise.

Right now CreateFolderConfirmListener builds the path from pathView's text plus the new name. It calls file.mkdir() only when nothing exists at that path, and it ignores the result. It then reloads the parent directory and always toasts "新建成功". So a duplicate name, or a mkdir that the storage rejects, both look like success. I'll capture mkdir's boolean in a local flag that starts false. A name that already exists skips mkdir and so counts as not created, which is what we want: nothing new was made. I still call exists() first instead of relying only on mkdir, to keep the current flow.

The failure text comes from R.string.failed_tip through activity.getString. That resource probably exists already, but I need to check. The reload of the parent stays unconditional, so the list stays accurate either way. A test should create a fresh name and expect the success toast. It should then repeat the same name, and try an unwritable location, and expect the failure text both times.